Java callers cannot easily use DCActionSheet. Opening a sheet from Java means calling the companion's newInstance with every argument spelled out: a raw theme id and both cancel flags. Any listener must also implement both open and close callbacks even when it only cares about a click. Java code should get the same short forms and defaults that Kotlin callers already have.

Today DCActionSheet only offers Companion.newInstance(actionsItems, theme, cancelable, canceledOnTouchOutside). Kotlin callers lean on that method's default arguments. Java gets no overloads, so every Java call site has to repeat the default theme 2132017406 and true, true. ActionSheetListener declares onSheetOpened and onSheetClosed as abstract, which forces empty bodies onto implementers who only handle clicks. Other files in this batch make the same kind of change: CountryRegionFragment gains a static newInstance and a Companion, and MyProfileFragment is now called through Companion.newInstance(true). Probably more Java callers here expect these simpler shapes.

I'll add static newInstance overloads on DCActionSheet that take the items alone, the items plus a theme, or the items plus cancelable. Each one forwards to the companion with the same defaults, so both paths stay in step. I'm adding these by hand rather than changing the companion, because that companion method is what Kotlin already calls. I'll turn the two lifecycle callbacks into empty default methods. The existing comment already says the default bodies have no effect on the sheet. Current implementers keep compiling. A test should check that each overload forwards the expected theme and flags, and that a listener implementing neither callback still works.